When a received mail is multipart/alternative, such as a plain-text body with an HTML copy of the same content, the CONTENT field returned by the IMAP and POP3 connectors holds the text more than once: the plain version, then the HTML version. Downstream flows that parse the body then see duplicated or HTML-laced text. CONTENT should hold the message text a single time, preferring the plain-text version when one exists.

Today the recursive `read` in `MailStoreConnection` handles every multipart the same way. It walks all body parts and feeds each one into the shared text and attachment collectors. That is right for multipart/mixed. For multipart/alternative it is wrong, because the parts are interchangeable renderings of one body, so both the plain and the HTML text end up in CONTENT. My fix checks whether the container is multipart/alternative and, if so, reads only one child. That child is the first text/plain part, or the last part if no text/plain is found before it. By MIME convention the last part is the sender's richest preferred form, so falling back to it means something is always read. A nested multipart (for example multipart/related holding HTML and images) only gets picked as that last fallback, since it is not text/plain. Once one child is read I break out of the loop. I could have sorted parts by preference or stripped HTML instead, but neither is needed to stop the duplication.

The test builds a MimeMessage with a plain part "amount 7" and an HTML part "<p>amount 7</p>". It delivers the message to the GreenMail user, receives it over IMAP by Message-ID, and asserts that CONTENT equals exactly "amount 7". That exact match rules out both duplication and leaking the HTML. I add the jakarta.mail imports to build the message.